The floating action buttons in the night-mode reading activity have misleading local names. The button that switches to day mode is called fabPage, and the paginated-view button is called fabPage2. The names should say which button is which, so the click-handler setup reads clearly and is hard to mix up.

In onCreate of mainreadingnight, the button found by R.id.gotodaymode is stored in a local named fabPage. The one found by R.id.paginatedview is stored in fabPage2. The first name suggests pagination but the button switches to day mode. The second is only a numbered copy. Anyone reading or editing the listeners could easily attach behaviour to the wrong button. I'll rename the day-mode button to fabDay and give the paginated-view button the freed name fabPage. The names then match the view ids they come from.

This is a pure rename. The view ids, the listener bodies and the surrounding logic stay the same. Since fabPage now points to a different button, I need to check every later use of fabPage in onCreate, probably including any fab-menu open/close toggling, and decide which of the two buttons it should refer to. Each use of fabPage2 must switch to fabPage, or the build fails. There is no behaviour to test beyond confirming each button still triggers its own action.